The discovery change listener no longer lines up with the discovery action manager it drives. Its checks for whether discovery UI is already up, its fast-discovery whitelist check, its logging, its Bluetooth alias lookup, and its calls that open the discovery activity or the wear-detect capsule all use names the manager and helpers do not offer. The forward-connected popup and the wear-detect capsule paths need to call the manager's real entry points again, with the same conditions and arguments as before. Otherwise the listener cannot build, and these popups cannot reach the user.

The listener handles two flows. In the forward-connected flow it returns early if discovery UI is already showing. Otherwise it may skip the rlm check when the device was not seized by this app and the product's whitelist config allows the fast path. Then it logs and opens the connected UI with the address, a source tag, product id, 0, color, and false. In the wear-detect flow, when the list is non-empty and nothing is showing for that MAC, it prefers the Bluetooth alias over the earphone name and asks the manager for a capsule. Each step goes through a name the manager does not provide: `isDialogShowing`, `isForwardPopupEnabled`, `showConnectedPopup`, `showWearDetectCapsule`, plus `LogFormatter.log` and `helper.getAlias`.

The manager hierarchy is being realigned around `DiscoveryActionManager`. Outside the main process, `getInstance()` now returns `ScanStateAdapter`, which overrides `isDiscoveryShowing`, `setIsHeyScanFragmentShowing`, `setCount` and `onNewDeviceDiscovery`. The DI singleton is registered against `DiscoveryActionManager`, and the manager gains `pendingWearDetectAddress` for capsules held back by the translation lock. So the fix is to point the listener at the existing API: `isDiscoveryShowing`, `isFastDiscoveryEnabled`, `showDiscoveryActivity`, `showCapsule`, `BundleHelper.appendLog` and `getAliasName`.

The other route the code hints at is adding forwarding methods with the old names on the manager. I prefer not to, because it keeps two vocabularies alive in a class whose subclasses already override the new names. One point still needs a look: the adapter overrides a no-argument `isDiscoveryShowing()`, while the listener passes `null` or a MAC. That should resolve to an overload on the concrete manager type the listener holds, and I need to confirm it exists and treats `null` as "any address".

The arguments, the early returns, the `seizedBySelf` guard, the fallback to the earphone name when the alias is empty, and the string resource passed to the capsule all stay as they are. Tests should check three things. Nothing opens while discovery is already showing. A whitelisted product that was not seized by this app skips the rlm check and reaches `showDiscoveryActivity` with the same arguments. The capsule receives the alias when one is set and the name otherwise.